The view binding classes, starting with IndiggIncludeLeaderboardContainerBinding, implement a marker interface `n5.a_2` and look up child views through an oddly named helper, `com.bumptech.glide.d_2.j`. Both names are unclear and tie UI binding code to an image-loading package. These bindings should use the standard AndroidX view binding types so the code is readable and consistent with the rest of the AndroidX stack.

Right now this binding implements `a_2` and finds `leaderBoardContentId` and `leaderBoardLoaderId` with `d_2.j(id, rootView)`, then casts each result to LinearLayout. If a result is null, it breaks out of the `missingId` block. I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. Two details need care. The argument order flips: the root comes first, then the id. The cast and null check must stay exactly as they are, so the required-view behaviour is unchanged. I am probably also relying on `getRoot()` satisfying `ViewBinding`'s contract, which still needs a quick check.

The same mechanical swap goes through the sibling bindings: the profile container, the bliz notification, the tournament-not-join binding and the cash-not-present binding. It likely reaches others too. Every call site of `d_2.j` and every use of `a_2` as a type needs a look. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a root missing a required id still takes the missing-id path.